An adapter used inside another adapter, such as a section wrapped by a sectioned list, is never attached to a RecyclerView itself. Its setup therefore never runs, and it has no view holder factory when asked to create rows, so it crashes. Such nested adapters should build their rows correctly.

Right now onCreateViewHolder calls viewHolderFactory.createViewHolder directly. The class comment says the subclass's setup registers the factory and that setup runs when the adapter is attached to its list, unless a factory is already set. A child adapter that a sectioned wrapper delegates to is never attached on its own. Its factory stays null, and the first row creation throws a NullPointerException. I'll make onCreateViewHolder call setup() lazily when viewHolderFactory is still null. That reuses the same guard the attach path uses, so a factory set beforehand is kept and setup is not repeated. The alternative is for the wrapping adapter to forward attach calls to its children. That spreads the fix across other classes and would still leave any other non-attached use broken.

There is an edge case. If setup() does not register a factory, the call still throws, which is the right failure. The class doc should also mention this second trigger. A test should create a row from an adapter that was never attached and check that setup ran once and the holder came from its factory. A second test should check that a factory set in advance is used and setup is not called.